When an app update finishes downloading, the package installer should open for the downloaded APK. Today the download-complete path breaks before the install screen appears, so the update never installs. Users who confirm the update dialog should get to the installer. A test should cover the whole flow, from the dialog to the install request.

UpdateManager's install routine starts the installer intent and then always casts its context to Activity so that ActivityUtils.finishActivity can close the screen. The download-complete broadcast receiver (APKDownloadCompleteReceiver) calls the same routine with its own context, which is not an Activity. That cast then fails, probably with a ClassCastException, right after the intent is started. I could give the receiver its own copy of the install logic. I would rather guard the finish with an instanceof Activity check. That keeps a single install path, and callers that are real screens still get closed.

The existing test stops at checking that DownloadManager received the right URI. I'll extend it to run the end of the download. First it points the public Download directory at external storage, as on a device. Then it creates an empty file at the path from getApkFile(), sends ACTION_DOWNLOAD_COMPLETE, idles the main looper, and asserts that the next started activity has the type application/vnd.android.package-archive. That fixes the contract that completion leads to an install request.